The diagnosis screen does not reliably show the malfunctions the scooter reports. When the malfunction list arrives as JSON, the screen should turn it into entries and fill the list, or show its empty state when there are none. Without this, riders cannot see faults from the meter.

Today the receiver in DiagFragment parses the "malfunctionVOS" extra with a plain new Gson() into a List of MalfunctionList.MalfunctionVO. By default Gson skips only static and transient fields. Each entry also has an instance-level, final CREATOR field, so Gson treats it as data. I think that field is why parsing goes wrong, although I still want to confirm the exact failure. CREATOR carries nothing from the meter. I will build the Gson with GsonBuilder and tell it to skip fields marked final or static, so CREATOR is never touched.

The edge case is that this skips every final field in MalfunctionVO, not only CREATOR. I need to check that the real payload fields are not final, or they would silently come back empty. The code that writes the extra probably uses plain Gson and should get a look as well. A test should send a broadcast with a few entries and check that diagList shows them. It should also cover an empty array and check that the empty state appears.